The activity detail model spells the owner's image URL as "OwnerImame" in its field, its constructor parameters and its getter and setter, even though its own comments say "ownerImageRelativeUrl". The misspelling leaks into every caller, makes the accessor hard to find or guess, and does not match the rest of the model's naming. Please correct the spelling everywhere on this class so the owner image URL reads as "OwnerImageRelativeUrl". Stored values and constructor argument order must not change, so existing callers keep working once they use the corrected name.

Today ActivityDetailModel keeps the owner's profile picture path in a private String named OwnerImameRelativeUrl. All three constructors take an ownerImameRelativeUrl argument in the fifth position and assign it to that field. Public access goes through getOwnerImameRelativeUrl and setOwnerImameRelativeUrl. The Javadoc over those accessors already says "ownerImageRelativeUrl", and the setter's parameter is already spelled correctly. So the intended name is clear, and only the identifiers carry the typo.

The fix is a plain rename of the field, the three constructor parameters, the getter and the setter to the "Image" spelling. Every assignment stays as it is apart from the name. I considered keeping the old accessors as deprecated aliases next to new ones. That would mean two ways to reach one value on a simple data holder, and the misspelled pair would likely never get removed. A clean rename fits better here. The constructor signatures keep the same types in the same order, so positional calls compile unchanged. Only code that calls the getter or setter by name is affected.

The edge case I care about most is how this model gets filled. The fields use capitalized names such as StartDateTime and DescriptionHtml, which probably mirror JSON keys from a server. If a reflection-based mapper fills the object by field name, renaming the field changes which key it binds to. The old field would only have matched a key spelled "OwnerImameRelativeUrl". The new one matches "OwnerImageRelativeUrl". I need to check the real payload key before I rely on this. If the server really sends the correct spelling, the rename probably also fixes an owner image that silently comes back null. If the server sends the typo, I would need an explicit serialized-name mapping to keep the data flowing.

The same concern applies if these objects are ever persisted or cached in serialized form. Old records would carry the misspelled key and would stop populating the field after the rename. That still needs a look.

Beyond this class, I need to search the project for any use of getOwnerImameRelativeUrl or setOwnerImameRelativeUrl and switch it to the new names. A missed caller is a compile error rather than a runtime surprise, so that part is low risk. I should also search for the literal string "OwnerImame" in resources, mapping code or string-based lookups, because those would not fail at compile time. Nothing else in the class, such as the other owner fields, the invitee lists, TicketingUrl or IsSuggested, needs to change.

A test should build the model with each of the three constructors, passing a known URL in the owner image position. It should then assert that getOwnerImageRelativeUrl returns that URL. That pins down that the argument still lands in the right field after the rename. It should also call setOwnerImageRelativeUrl and read the value back. If the model is filled from JSON, a parsing test with a sample payload using the confirmed key spelling should assert that the owner image URL is not null, so a future mismatch between key and field is caught.